Album syncing and uploading in AlbumLabImpl misbehaves in several ways. When the server rejects an album upload, or the upload throws, the caller's callback is never told, so the UI can wait forever. The "latest update time" lookup returns the oldest time for the account, so incremental syncs ask for too much. Merging server albums creates a duplicate local album whenever the local copy is as new as or newer than the server's. A cursor also leaks when an album lookup finds nothing. The singleton should be reliably visible across threads. Please fix these.

Today the album upload handler does two things. On an "ok" status, compared ignoring case, it updates the album id and calls pushPhotoList. On any other status it falls through silently, and the comment says as much. The exception override in the same area only calls super.exception(e). In both cases the callBack the caller passed in never hears about the outcome. Anything waiting on failed or exception, such as a progress dialog or a retry path, just hangs. I will add an else branch that calls callBack.failed with a message, and forward the exception to callBack.exception(e) after the super call. I keep the super call so any logging it does still happens.

The latest-update-time query sorts on talvator_update_time with "limit 1" and no direction, which is ascending. So it returns the smallest stored time, and the comment admits this. The name and its probable use as a sync watermark want the newest time. Adding "desc" gives the largest value. The sort is on the text of the column, so this is only correct if the stored format sorts the same way as text does. That is probably the case for a fixed-width date format, but I should check what DateConvert writes. The empty-account case still returns "".

The merge of server albums is the subtler bug. findAlbumById matches on itinerary, account and last-modify time, and returns a model only when the local copy is older than the server copy. When the local copy is equal or newer it returns null. The code treats that the same as "no local album" and inserts a fresh row with a random UUID. That duplicates the album every time it syncs without a server change. I don't want to loosen findAlbumById, because its "only when older" rule is exactly what decides whether to overwrite. Instead I add a middle branch. If getAlbumIdByItineraryId for that itinerary and account returns a non-empty id, I keep that row untouched and use its id. Only when that is empty do I insert. I rely on getAlbumIdByItineraryId returning an empty string rather than null when nothing matches. I need to confirm that before calling length() on it. The returned albumIdList still has one entry per server album, in order, now covering the kept case too. I will update the comment to say so.

In the album-by-id reader, the cursor is closed only inside the getCount() > 0 branch. An empty result leaks it. Moving close() after the if block closes it in both cases, and the return value is unchanged.

For the singleton, mAlbumLab is a static field set lazily by get. Marking it volatile makes the published instance visible to other threads if get uses a double-checked pattern. I should look at get to make sure the locking around it is actually in place. The note that only the first caller's context is kept still holds.

Tests should pin down several things. A non-"ok" upload status must call failed and must not call pushPhotoList. An upload exception must reach callBack.exception. An empty album lookup must still close its cursor. With several rows for one account, the latest-time query must return the largest value, and it must return "" with no rows. A server album whose local copy has an equal or later time must create no new row and must put the existing local id at its position in the returned list. Older local copies must still be updated, and missing ones must still be inserted.